The activity code, in the story list screen and the profile screen, is cluttered with casts that do nothing. Values that already have the right type are cast again, which gives IDE and lint warnings and makes the view lookups harder to read. I want these redundant casts gone so the code is cleaner and the warnings stop. Runtime behaviour should stay the same.

In StoryListActivity, the connectivity receiver casts the result of getParcelableExtra to NetworkInfo. The tab badge lookup casts findViewWithTag("Number Notifier") to View. The story-status handler casts msg.getJSONObject("data") to JSONObject. None of these casts is needed. getJSONObject already returns a JSONObject. findViewWithTag returns a View, or a type that can be inferred as one. getParcelableExtra is probably inferred from the assignment target, which should hold with the SDK the project builds against; I'll check that it still compiles. The fix is simply to drop each cast and keep the declared types.

The same cleanup applies in ProfileActivity to the "Comment Zone" lookup. The "Actual Node" lookup needs more care: it casts to LinearLayout but assigns to a View. That cast is a real runtime check, because it throws if the tagged view isn't a LinearLayout. Dropping it removes that check. The next step only calls findViewWithTag on the result, so that step still works, but I'll confirm no caller relies on the exception. Nothing else needs to change. A build plus a quick run of the wifi toggle, tab switch and comment opening should be enough to check it.